When a quote notification is opened and the app shows that quote over the Favourites page, rotating the device (or any other activity recreation) stacks a second copy of the quote page on top of the one the system already restored. Back then has to be pressed twice, and the toolbar and drawer state no longer match what is on screen. After a rotation there should be exactly one quote page showing the same quote, just as before the rotation. This should be covered by a test.

In MainActivity's onCreate, when the launch intent carries a notification quote, the code builds a QuotesDetailsFragment with the quote in a QuoteDetailsDataHolder. It then adds the fragment to R.id.container in a transaction named "QuotesDetailsFragment" and puts that on the back stack. This runs on every onCreate. After a recreation the fragment manager has already restored the page and its back stack entry, so a second one gets added. The fix is to commit that transaction only when savedInstanceState is null. I prefer this over checking the container with findFragmentById, because the saved state already says whether the manager is restoring anything.

Doing this exposes the back stack listener. It shows the back arrow and locks the drawer only when getBackStackEntryCount() is greater than 1. A single restored notification page therefore leaves the hamburger icon and an unlocked drawer over a stacked page. The threshold should become greater than 0. That probably affects other paths that push one details page, so the listing tests deserve a look. The pager adapter's setData has a related problem: it skips notifyDataSetChanged when the title list is empty, so the pager holds stale pages. It should always notify.

The notification test needs the ActivityController, not only the activity. It should idle the main looper for a short while after setup, call recreate(), and then check for exactly one back stack entry with the same text in tvQuote. The listing test should check that a rotation keeps the quote swiped to ("2/3"), not the one first opened.